Layout sizes are written as bare integers in several places: -2 for the breadcrumb buttons in StructureAct, and -1/-2 for the PopOtherRequire popup. These only work because of what the integers happen to mean, which makes them hard to read. I'd like the named layout constants used instead, with no change in how anything looks or behaves.

In StructureAct, the breadcrumb button code inflates item_dept_btn, sets the title and drawable, then builds its LinearLayout.LayoutParams with (-2, -2) before adding a 30px left margin. The -2 stands for WRAP_CONTENT, but a reader has to know that. The popup class had the same habit, with setWidth(-1) and setHeight(-2), and it even carried a comment explaining the numbers. I'm writing LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions here, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the popup, which needs a new ViewGroup import.

The values don't change. The constants resolve to the same integers, so layout, margins and the enabled/disabled logic for the last level all stay as they are. Because of that, there's nothing new for a test to check beyond the breadcrumb still wrapping its content. Other files with the same magic numbers probably need the same cleanup and are worth a look.